The node configuration form tests do not yet cover several node types and fields. The message node test never checks the node's input rows, and it never checks that reopening the node shows what was saved. The loop node test ignores loop variables, which set-variable nodes pick from. The parallel (batch) node has no test at all. The repo node test does not confirm that a new node starts with its query input. I want tests that pin down what each of these forms saves into the flow and what they show when reopened, so regressions in the save and reload logic get caught.

NodeFormTest drives each node's configuration form inside a designer. It sets values on the form's IDataModel, calls leave(form), and then reads the saved action back through flowOf(designer).findActionById(2). Right now the message test only checks the two booleans, replace_last_msg and savemessage. The loop test covers the loop array rows and the inner group items_item and item_index. The repo test starts from repo selection. None of them exercise the generic "input" entry rows, and none reopen a node to see whether the form reloads what it saved.

The risk is the round trip. A form can write an action correctly and still fail to repopulate itself from that action when it is opened again, or it can lose entry rows such as typed constants on the way. So for the message node I add an input row of type Picture with a constant URL. After leaving, I reopen the node with node(designer, "gai_flow_config_message", ProcessNodeType.Message) and assert that both booleans and row 0's input_type and input_constant_value come back. I compare with assertEquals(true, ...) rather than assertTrue, because getValue returns an Object.

For the loop I add an "input" row named total as a String constant "0". A loop's input rows should land in the LOOP_VAR_GROUP param group, because that is the list a set-variable node offers. I assert that group holds exactly total, and that reopening the loop form shows total in input_name at row 0. The existing LOOP_ARR_GROUP and LOOP_ARR_INNER_GROUP assertions stay in place, so the new row must not leak into the array groups.

The parallel node gets its own test, parallelNodeSavesItsArraysAndLimits, on the gai_flow_config_batchproc form. It adds an Array<String> constant input named cities and sets stepper_parallellimit to 3 as a BigDecimal, since a stepper field probably stores decimals. After leaving, I expect getInputParams to name only cities. I expect BATCH_INNER_GROUP to mirror the loop's naming convention with cities_item and item_index, and getParallelLimit to return 3, which checks that the decimal converts to an int. Reopening should show the JSON constant unchanged. This needs the ParallelAction import. I assume the designer helper already accepts ProcessNodeType.Parallel; if it does not, this test will surface that.

For the repo node, I first assert that a fresh form already has an input row 0 named query. That default is the contract the rest of the test leans on, so I state it with a message. I then make that row a constant "leave policy" before the existing repo selection steps. Setting values on row 0 without calling createNewEntryRow only works if the default row really exists, so the assertion has to come first.

Edge cases are mostly about row indices. Each form is assumed to start with an empty input entry, except repo, so the rows I create land at index 0. If a form ever seeds default rows, the reload assertions at index 0 would point at the wrong row, and that is exactly the behaviour I want pinned down. Comparing param names with toList keeps the order of the groups significant, which matters for the inner groups, where item_index comes last.